When a page's timed refresh is already in flight as the app goes into the background, its answer can land after the pause. The app should then hold off on further refreshes of that page until it comes back to the foreground, and resume refreshing then. Today nothing checks this. The tests also leave each launched phone running after they finish. One test counts every request the stub server sees, so leftover or unrelated traffic can break it. Each test should clean up after itself and count only the traffic it cares about.

The branch-search test in this class measures traffic by taking the total size of `StubServer.requests`. It expects exactly one more request after a big move and none after a small one. It then checks that the next request mentions "Branches". Any other request makes that total count wrong: a periodic refresh, or something still running from an earlier test. None of the test classes end the phone they launch, so leftover activity from a previous test is likely. I want every test class to have an `@After` hook that calls `Phone.end()`. Then each test starts from a quiet phone.

To make the counts robust, I'll count only requests whose text contains the page name. A small `requestsFor(page)` helper does this. The stub server probably appends to `requests` from its own thread, so I'll copy the list with `toArray` before streaming it. That avoids iterating a list that is still growing. With per-page counts, the trailing "contains Branches" check is no longer needed, because the count already says so.

The new behaviour I need to pin down is a refresh that races the pause. The "Opening hours" page refreshes on its own and asks for "Hours". To make the response arrive after the pause, I'll wrap the existing "/umenu" handler in `StubServer.handlers`. The wrapper blocks on a future before delegating to the original handler. The test waits until an Hours request has been made, calls `Phone.controller.pause()`, and then releases the future, so the reply lands while paused. Simply pausing before the request starts would not catch the bug. The point is what the app does with a late answer.

Checking "nothing happens" needs time to pass with the main looper draining, not just a single `waitFor`. So I'll add an `idle(ms)` helper that loops `Phone.waitFor(() -> true)` with short sleeps until the time is up. The test idles once to let the late reply settle and records the Hours count. It idles again and asserts the count has not moved. Then it resumes and waits for the count to rise. Recording the count after the first idle, rather than asserting against the earlier `before`, allows for the released request itself being logged. The app-side handling of late refresh replies while paused still needs checking, and probably changing, for this to pass.